The Ipcode entity maps a generated integer id as its primary key. The actual ipcode data is keyed by its code, so reading or saving investment priority codes goes wrong. The entity should treat the code itself as the unique, non-null identifier.

Right now Ipcode carries an Integer id with @Id and @GeneratedValue(strategy = IDENTITY) on getId. The code column is mapped only as a plain column with no constraints. The new setup tests go through the service layer against a real schema. That schema probably has no id column on the ipcode table and uses code as its key. If so, Hibernate would select or insert a column that isn't there. I could add an id column to the table instead, but the codes are natural, stable keys. InvestmentPriorities probably references them by code, so moving the key onto code fits the existing data.

I will drop the id field, its getter and setter, and the now-unused GeneratedValue and GenerationType imports. I will put @Id on getCode and mark the column unique and nullable = false. I still need to check callers of getId or setId on Ipcode, such as DTO mappers and queries. I also need to check that the join column in InvestmentPriorities points at code. A test should load an Ipcode by its code and save an investment priority referencing it.